The class that holds the currently selected quote order for the spread builder tab is named RegistryAccessTag. The name says nothing about what it does, which confuses anyone reading the tab, sidecar or selection table code. It should get a name that describes its role, with no change in behavior.

SpreadBuilderTab keeps a holder field. On the first selection it creates the holder lazily. It then calls setOrder with the chosen order and passes the holder to QuotePanelUpdater.show. It reuses the holder on later selections, and destroy() disposes of it. SpreadSidecarFactory and SpreadSelectionTable keep references to the same object. So the class really holds the quote order that these pieces share. "RegistryAccessTag" hides that and suggests some registry or permission idea that is probably not there. I plan to rename the type to QuoteOrderHolder rather than wrap it or add an alias, because a second name would only add more confusion.

This is a pure rename. Each field type, constructor parameter and instantiation has to move over: the tab's field and its lazy construction, the sidecar factory's field and constructor, and the selection table's owner field and constructor. The class file itself and any other users still need a search. The parameter name registryaccesstag in the sidecar factory can stay for now. No behavior changes, so existing tests should pass unchanged once everything compiles.